The localized-string holder type `ResourceStrings` in `com.brinera.analyzer.resource` is being renamed to `ResourceCatalog`. Every class that imports it or declares a field of that type needs to follow, so the codebase compiles and reads consistently. One of these is `ReportFolderXmlBuilder`, which has a `resources` field.

`ReportFolderXmlBuilder` imports `com.brinera.analyzer.resource.ResourceStrings` and keeps a protected field `resources` of that type. The field sits next to the `repository` field, which is of type `IHYAReposGen`. With the type renamed to `ResourceCatalog` in the same package, this class stops compiling until its import and field declaration use the new name. The same goes for the many dialog, chart and OLAP classes that hold one of these bundles.

The change here is mechanical. I swap the import and the declared type and leave the field name and its `protected` visibility alone, so subclasses that read `resources` are unaffected. I am not keeping a deprecated alias of the old name: a plain rename is simpler, and every user gets updated anyway. `ResourceBundleLoader.getBundle` probably needs to return the new type as well, which is worth confirming. The only real check is that the whole project compiles with no remaining references to `ResourceStrings`. It is also worth confirming that this class's bundle lookups still resolve their strings.